Sorting one array with sortwith while carrying parallel arrays along goes wrong when a companion array holds equal values. The order is tracked per value, not per position, so duplicate elements all land where the last copy belonged, and rows get scrambled. Companion arrays must follow the key array row for row, duplicates included. Separately, the hex color parser rejects strings that start with "&c", and it should accept them as well as "&h".

Right now sortwith builds a map keyed by each element of a companion array, storing sortedIndexes.indexOf(countY) for it. Then it sorts that array by looking up each element's target in the map. Equal elements share one key, so each put overwrites the last and every duplicate gets the target of the last one stored. That breaks the row alignment the function exists to keep. Values that can't be cast to Any are also handled poorly. I won't patch the comparator, because any key derived from the value has the same defect. I'll move elements by position: cast arr to xojoarray<Any?>, snapshot it with toList(), and set target[k] = original[sortedIndexes[k]] for each k. That is the same permutation the old comment described ([3,1,2] gives sortedIndexes [1,2,0], so [a,b,c] becomes [b,c,a]), just without the map, and the comment should be rewritten to match. The existing size check before the loop still guards against mismatched lengths.

A test should sort a key array against a companion array that holds duplicates, and against one that holds nulls, and check that every row stays paired. In the color parser, the prefix check on s.take(2) currently allows only "&h". I'll also accept "&c". The length checks for 8 or 10 stay unchanged, so "&c" strings must follow the same layout. A test should parse an "&c" value of each allowed length.